The home drama feed misbehaves in several ways. When the next page loads, the new cards are reported to the list as changed rather than inserted, and with the wrong count. Pull-to-refresh does not start paging again from the first page. Once load-more has been switched off, a later successful load does not switch it back on. Opening a drama from the feed leaves no entry on the "recent watched" page. Card impressions are not reported. Per-category recommendation codes are read from the wrong field of the server config. The feed should page, refresh and record history correctly.

Today, when a load-more emission arrives, the fragment appends the list to `items` and calls `notifyItemRangeChanged(pos, items.size)`. That is wrong twice over. The rows past the old end are new, not changed. The second argument is a count, but it is passed the full list size instead of the number of appended rows. I want `notifyItemRangeInserted(pos, it.size)`. That gives RecyclerView the exact new range, so it animates only those rows and keeps the scroll position. I am not using `notifyDataSetChanged`, because it rebinds everything and throws away that precision.

Refresh and load-more state need fixing too. The refresh handler draws a new ad interval and sets `normalLoading` to true, but it never resets the page counter, so a refresh can go on from whatever page load-more last reached. Setting `listViewModel.page = 1` before the load fixes that. Load-more is probably turned off elsewhere when the end of the data is reached. Nothing turns it back on, so after a refresh the user can get stuck. On `LoadState.LoadSuccess` I will call `setEnableLoadMore(true)`. This goes with the model now switching to `ChoicePrimary` when favorites are empty, which restarts paging from page 1 and replaces the list.

For history, the new recent-watched page collects `djHisListFlow` from `MainViewModel`. It only shows something if entries get written. In both the click listener and the history listener I will call `addHData` with a `DjHisData` built from the drama's id, the drama itself, the current time and `ChannelName.current` as the user. That matches what the history page does itself when a row is opened. I record the entry after copying the resumed `current` episode from any existing history, so the stored entry has the episode playback resumes from. Writing at click time, rather than leaving it to the player, means an entry exists even if playback never starts. Whether `addHData` replaces an existing entry with the same `hisId` or adds a duplicate still needs a look.

For exposure reporting I will add an `OnChildAttachStateChangeListener` that calls `homeViewModel.pushHit` with the id, current episode and name. The edge cases are these. `getChildAdapterPosition` can return a position outside `items`, such as `NO_POSITION`, so I use `getOrNull`. Ad rows and other rows without `djData` simply produce nothing. A card that scrolls off and back on is reported again. That is probably acceptable for impressions, but it is worth confirming.

Some edits follow from changes in other files. The choice options now live inside `CashChoice`, so the imports change. The adapter exposes its callbacks as assignable properties instead of setter functions. The navigation action is now a typed class whose `setSource` stores a "source" int, so `setFrom(1)` becomes `setSource(1)`. `GameMessage` carries `sexRecommendCsj`, so the recommendation lookup reads `sexRecommendCsj?.categoryRecommendList` instead of the old path.

Tests should check several things. Appending N items produces an inserted range starting at the old size with count N. A refresh sets the page back to 1 before loading. A successful load re-enables load-more. Clicking a feed card or a history card writes one history entry carrying the drama id and the resumed episode, then navigates with "source" set to 1. Attaching a row with no drama data, or with no valid position, sends no hit.